With ClearTrust as the identification source, our login flow never finishes. A CONNECTER request is always redirected to the ClearTrust login URL. When ClearTrust's agent forwards the authenticated request back to the process with the user's login in its header, nothing reads that header. The user is not connected and no session code is stored. If the agent forwards without the header, no error is shown either.

The processus should connect the user named in that header, the same way a password login would. When the forward from the ClearTrust login page carries no login, or an unknown one, it should show the usual connection error.

For ClearTrust, the Identification processus only sets the redirect screen to getUrlCtrustLogin and stops there. The CAS branch already completes the round trip, because its login page sends back a ticket and the ticket's user is connected like a password login. ClearTrust has nothing like that. Its agent sits in front of its login page, authenticates the user, and forwards the request to us with the login in the header named by SourceAuthClearTrust.PARAM_LOGIN_HTTP_HEADER. The process has no access to request headers, so the login is lost.

The first need is the servlet request itself. I'll have GestionnaireProcessus keep the HttpServletRequest it is built from and expose it through getRequete. From the bean I can then call getGp().getRequete() and read the header. I could push the header into infoBean somewhere upstream, but the header is request-level data. Keeping the request reachable is simpler and doesn't widen infoBean's parameter semantics.

The ClearTrust branch then has three cases. If the header has a non-empty value, I look the user up with gestionnaire.estUtilisateurCalrafen(login, "", ctx) and connect them, or refuse. I pass an empty password because ClearTrust has already done the authentication. I still need to check that estUtilisateurCalrafen with a ClearTrust source really ignores the password. The test expects an unknown login to be refused and a known one to be accepted, which suggests it does.

If there is no header but the request was forwarded from the ClearTrust front login page, meaning RequestDispatcher.FORWARD_SERVLET_PATH equals SourceAuthClearTrust.URL_LOGIN_FRONT, the agent did not authenticate anyone. Redirecting to the login URL again would probably loop. So in that case I show the connection error instead. In every other case, such as a direct CONNECTER, behaviour stays as it is and we redirect to getUrlCtrustLogin.

Showing the error if the user is null and calling connecter otherwise now happens in two places: the password branch and the ClearTrust branch. I'll factor it into a small private helper, connecterOuRefuser, and use it from both. The password branch keeps its rule that an empty password yields null without any lookup, so it still refuses in that case. The class Javadoc should explain the agent/header mechanism and that the page shows the error when the header is missing.

Testing needs RequeteSG to accept a prepared MockHttpServletRequest, so a test can set the forward attribute and the header. The existing string constructor delegates to the new one. The test should run three forwarded CONNECTER requests on one session: no header, an unknown login, and p7bTestLogin. The first two must add the "Code ou mot de passe incorrect." message and leave CODE unset. The third must store p7bTestLogin as CODE, carry no error, and forward to connecte.jsp. A following DECONNECTER on the same session should show the connected user, invalidate the session, and redirect to the ClearTrust logout URL. The plain CONNECTER without a forward should still redirect to URL_LOGIN_FRONT.